In mobile yard inventory, when a user opens a grounded stack's page and then presses Back, the position prompt should show the position of that stack's first tier (for stack MYV27S1, "MYV27S1.4"). This keeps the user in context without retyping the position.

The user saves a stack (MYV27), opens its first stack page (MYV27S1), and presses the framework's mobile Back button on the "two" form of YINVGroundedPos. They should land back on the position prompt with its YINV_POS field pre-filled with the stack's first tier position. The existing tests cover paging to a stack and checking the container at a tier. I don't know yet whether the Back path restores the value, clears it, or leaves something stale. That needs a look at how the Back handler rebuilds YINVGroundedPosition.

I want a test that pins this down. It should check that the click returns no error, which here means `click` returns null. It should also check that the prompt holds exactly "MYV27S1.4". That value depends on the first tier's numbering in this fixture, probably tier 4. If the test fails, the fix probably belongs where the stack page hands its position back to the prompt.